The birthday dialog crashes if it is shown before its data has been supplied through setData. Accessing the unset birthday bean in initView throws. Instead of crashing the app, the dialog should simply close itself when it has no data to display.

Right now BirthdayDialog keeps its data in a lateinit mBean that callers are expected to fill through setData before the dialog shows. initView then reads it while it sets up the binding. If any caller forgets, or if the fragment is recreated by the system and the field comes back empty, initView throws an uninitialized-property exception and the app crashes. The doc comment on mBean even says it throws. I could make mBean nullable and add null checks at every use. But the dialog means nothing without the bean, so the smallest and clearest fix is to check ::mBean.isInitialized at the top of initView and call dismiss() then return early when it is unset.

I also need to update the comment so it says the dialog closes instead of throwing. Later code in the file that reads mBean outside initView probably still needs a look to see whether it can run after this early exit. A test should show a BirthdayDialog without calling setData and check two things: that it does not crash, and that it ends up dismissed. It should also check that the normal path, with setData called first, still renders.